The presets screen leaves through an unclear helper that comes from a Google ads internal package. It calls an unnamed method on whatever that helper returns, which hides what the navigation does. Closing the screen after a preset loads, or when the state is Closed, should clearly return to the previous screen through the standard Jetpack Navigation API. Behaviour should stay the same.

Right now PresetsBindingFragment imports cl2 from com.google.android.gms.internal.ads and calls cl2.c(this).m() in two places. The first is on PresetLoaded, after showing the preset_loaded message. The second is when the state equals PresetsState.Closed.INSTANCE. It is probably a nav-controller lookup followed by a back-pop, but nothing in the name says so, and tying UI navigation to an ads internal package is fragile. I'll replace both calls with NavHostFragment.findNavController(this).popBackStack() and swap the import. The message, the early return on PresetLoaded and the comment about Closed sharing the same navigation all stay as they are.

The related first-open premium action is moving the same way, to NavController.navigate with ActionOnlyNavDirections. Doing both keeps navigation consistent. I'll still need to look for any other remaining cl2 users before dropping that dependency. A test should check that both PresetLoaded and Closed pop exactly one back-stack entry, and that only PresetLoaded shows the message.